When the app starts with no reachable master configuration, the main screen never recovers. It stays without a menu even after the network comes back and the user returns to it. The main screen should request the master again when it resumes, so the menu appears without a restart.

As things stand, the main container probably asks for the UEMaster once during creation. If that request fails, nothing later notices that sMaster is still unset, so the drawer menu stays empty for the whole life of the activity. Probably the fix is for onResume in MainContainerActivity to check whether the master is initialized and, if not, ask for it again and build the menu when it arrives. I prefer that to retrying on a timer: resume is the natural point where the user expects fresh content. It also avoids repeated background requests while the app is hidden. The edge case is a resume while a request is still pending or has already succeeded. I should not fire a duplicate request or rebuild a menu that is already there, so that still needs a look.

The test clears sMaster through reflection and points Connections at a closed port. It lets the first load fail, then restores the stub server. It should pin that pausing and resuming alone brings the menu up.